The lock-screen settings code uses vague names. The entered password is `newPassword`, the stored one is `password`, the refresh step is `updateLockState`, and the dialog opener is `showLockDialog`. This makes the password-setup and removal flow hard to follow. The names should say what each piece holds or does, with no change in behaviour.

Today, confirming a new lock password compares the re-typed text against `lockActivity.newPassword`. That field was filled by `SetPasswordStepListener`. On a match, the code writes the value under `AppState.lockStateKey`, dismisses the dialog and calls `updateLockState()`. The names blur which value was just typed and which one is saved. They also hide that the refresh call really rebuilds the lock buttons.

I am renaming across `LockActivity` and its listeners. The typed value becomes `inputPassword` and the saved one becomes `savedPassword`, which `RemoveLockListener` checks against. The refresh call becomes `setupLockButtons()`, and the dialog opener becomes `showPasswordDialog`, used by the mode-one and mode-two listeners. I am renaming rather than adding aliases, so no stale name stays around.

Every reference has to move together, or the build breaks. Java's compiler will catch any I miss. `LockActivity` itself still needs checking to confirm the declarations match. The compare, save and toast logic stays exactly as it is. A test should still confirm that a matching confirmation saves the password, a mismatch shows `hint_vpassword_fail`, and the buttons refresh afterwards.